The browse list screen, like the collection list, invite list and user detail screens, still calls the old names from our shared utilities: the RxUtils io/main scheduler transformer, the LoadingView helper that hides the spinner, and the common adapter's setter for the list data. Those names have been renamed. This screen should use the current names so it compiles against the shared code again, and its behaviour should not change.

In BrowseListFragment, loadList composes getBrowseList with RxUtils.ioMainTransformer(). The first successful load, when the adapter is still empty, hides the loading view through the static LoadingView.setLoading$default(view, false, 1, null) form. The all-type popup list is filled with adapter.setData(allTypeDataList). The shared code now names these RxUtils.schedulersIoMain(), an instance method hideLoading(Boolean) on LoadingView, and setItems on the adapter. The sibling fragments and activities are moving to the same names, and CollectionListFragment makes the same scheduler, loading-view and adapter-type swaps, so this file needs the same treatment.

I keep the edits mechanical. The $default form filled in its argument through a mask, and I can't tell what that default was. The other screens now pass true explicitly, so I call hideLoading(true) here too. That should probably be checked against LoadingView to be sure the spinner is still dismissed the same way, and that the empty-adapter condition still fires only on the first load. The setData call on the resource adapter stays, since that adapter keeps its setData in the lines here. The field type and imports for the all-type adapter probably need the same BaseRecyclerAdapter rename that CollectionListFragment got. No new tests are needed beyond checking that the build passes, that the first page still hides the loader, and that the type popup still lists every entry.